When the tire wait-to-pay balance list is cleared while a page request is still in flight, the adapter stays stuck. The loading flag is not reset, so no new page is requested after the reset. If the old response arrives later, it can also clear the flag or append rows from the previous list into the fresh one. After a clear, paging should start again right away, and responses or errors from requests made before the clear should have no effect on the new list.

Right now getView sets isLoading to true before it queues the Volleyrequest for getNextPage(), so repeated redraws of the last rows do not request the same page twice. Both the success and error listeners set isLoading back to false. clear() resets count, detailListArray and isPrompted, but it never touches isLoading. If a request is pending when clear() runs, the refreshed list cannot load a page until that stale request comes back. When it does come back, its onResponse processes a page that belongs to the old list and merges that data into the new one.

I want a generation counter. clear() increments it and also sets isLoading to false, so the new list can request its first page at once. Each request captures the generation that was current when it was queued. onResponse returns early when the captured value no longer matches, so a stale response neither appends rows nor flips isLoading. onErrorResponse resets isLoading only when the generation matches, so a late error cannot clear the flag while a newer request is still running. I prefer this to cancelling the Volley request by tag. It stays local to the adapter and does not depend on how the queue is wired up elsewhere, which I would still need to check.

Edge cases: several clears can happen in a row while requests are outstanding, and a stale success can arrive after the new list has already loaded page one. In both cases the stale callbacks should be ignored. A test should clear during an in-flight load and then check that a new load starts. It should also deliver the old response late and check that the list contents and isLoading are unchanged.